Several test classes each repeat the same block to create a group on the fake IM server and wait for it. Most of them silently ignore a creation error, so a failed setup ends in a long wait instead of a clear failure. Tests should get one shared way to create a group that fails loudly.

Today the group tests each call WeaverIMClient.getInstance().createGroup with a ResultCallback, store the result in a one-element array and then poll with await. Only the client test throws on error, and it throws from inside the callback. The kit, mention, chat-info, select and search tests leave onError empty. If the server rejects the group, created[0] stays null, and the await simply keeps going. That failure is hard to diagnose, and the same boilerplate appears six times.

I'll add a static helper on ImlibTestBed next to the other login and user helpers. It takes the group name and the member list. The callback writes either the GroupInfo or the ErrorMsg into an Object slot, so await ends in both cases. After the wait, an ErrorMsg becomes an AssertionError, thrown on the test thread rather than inside the callback. Each caller then shrinks to a single line, and the unused ResultCallback, ErrorMsg and GroupInfo imports go away where nothing else uses them. The existing tests already check the success path. A forced server error should fail fast with the message.